On the settings screen for "palopt", typing a long string of digits into the count field (`palo_no`) or the time field (`samay`) crashes the app instead of rejecting it. Such a number is too big to be valid, so it should get the same "invalid value" message that zero gets, and the stored setting should stay as it was. The sibling settings screens have the same problem and should behave the same way.

Right now both text watchers first check the text against the all-digits pattern "\\d+" and then call Integer.parseInt on it. The pattern lets through any length of digits, so a value beyond the int range reaches parseInt and throws NumberFormatException. Nothing catches it, so the app crashes. Non-digit and empty text never get that far, and zero (including "00") already shows R.string.invalidValueError without saving. That makes overflow the one input left unhandled.

I'll wrap the parse and the positive/non-positive branch in a try and catch NumberFormatException, showing the same invalidValueError toast. That way an oversized number reads to the user as just another invalid value and nothing is saved. I considered capping the digit count in the regex, but a length limit only approximates the int range: ten-digit numbers below and above the maximum have the same length. Catching the exception lets parseInt decide exactly. Both the `palo_no` and `samay` branches need this. The ndwopt, fwopt, paul and VolumeUnlock watchers get the same treatment, keeping each one's existing message, and ShakeUnlockSettings quietly skips values it cannot parse. A test should type a digit string longer than any int into each field and check three things: no crash, the error toast appears, and the stored preference is unchanged. Zero should still show the error, and a normal positive value should still be saved.